The spell book's "Iron's glyphs" bookmark opens a library of imported glyphs, but nothing exercises that path end to end. Nobody checks that the bookmark opens it, that a chosen level can be inserted into the spell and the player gets back to the book, or that the Learned, Fits this book, Dormant and Favorites views, search and Reset show the right entries. Favorites should persist across reopening the book. Separately, the tooltip test leaves the fire school denied after it finishes, so later tests can see the wrong dormant state. Add coverage and keep tests independent.

The test class already covers the Scribe's Table and the cell tooltips. Its only way of opening the spell book is inline in the tooltip test, which unlocks a glyph on the player's capability, calls the held item's use with the main hand and casts the current screen to GuiSpellBook. The library behind the book's "Iron's glyphs" bookmark has no test, so regressions there would go unnoticed. I'll pull the open-the-book steps into a helper that takes the imported glyphs to unlock, steps the client once and returns the book. The tooltip test then uses it too, and the new tests stay short. A second helper maps the current screen's children to their message strings. It casts each child to AbstractWidget, which holds as long as the library exposes only widgets as children.

The fixture state matters and should be written down in the class comment. The player holds a tier one book, and the data packs deny the holy school and add glyph recipes. The tooltip test calls deny("irons_spellbooks:fire") and reloads, then never restores anything. deny probably replaces the deny list rather than adding to it. If so, after that test holy is no longer denied and fire is, which would quietly break any later test that expects Heal to be dormant and Firebolt to be usable. JUnit's method order is not something to lean on. I'll wrap the reload and the assertions in try/finally, and in the finally block deny holy again and reload. Resetting in a per-test hook would also work, but the damage comes from one test, so it is clearer for that test to clean up after itself.

The first new test works in grouped mode and learns Firebolt I and II. It checks that the book's own unlockedSpells holds no imported glyphs, because in this mode they are reached through the library. Then it presses the bookmark, asserts the screen is the library screen, opens the Firebolt group by its full label, picks level II, and presses "Insert Glyph of Firebolt II". The book's spell should then hold that exact glyph in slot zero. Pressing Back and then done must land on the same GuiSpellBook instance, so the player keeps the open book and its edits.

The second test covers the views. It learns Firebolt I, Firebolt III and Heal I. I'll pin the group labels exactly as each view reports them: the default view and "Fits this book" give different level counts for Firebolt on a tier one book, and the label text is what the player reads. Searching is done by focusing the first child, which I expect to be the search box, then typing "heal". In the fits view that should hide both Firebolt and Heal, since Heal is dormant.

After Reset, the Dormant view should list Heal. Its level row should read as learned and dormant, with no Insert button anywhere, because a dormant glyph must not go into a spell. Back to Learned, pressing the star should write irons_spellbooks:firebolt into config/ars_n_spells/glyph_browser.json. Closing the book, reopening it with no new unlocks and choosing Favorites should still show Firebolt, which proves the favorite survives the screen being rebuilt and not just in memory.

No production code changes here. The label strings are the contract, so if the library's wording changes these tests will have to follow it.